Several names in the transfer service don't say what they hold. The field that keeps the receiver's connect value and is checked before reconnecting is called targetAddress, but it holds a pin. The AppSettings field is named wifiOps. The completion counters are named total and am. Rename them to match their meaning so the connect and authentication flow is easier to follow, with no change in behaviour.

In BackService, targetAddress is set from what is given to connectTo or connectWifi. In the session state handler, a receiver passes it to session.authenticate at VERIFIED, while a sender passes the server's random ssid. So the value is a pin the receiver authenticates with, not a network address. The comment there says "target", and the reconnect check in WifiStateUiListener.onGatewayChanged reads the same field. Renaming the field to targetPin in every place keeps the behaviour the same: it is still nulled at VERIFIED and at DISCONNECTED, and connectPending is untouched. I also update the comment to say "pin".

While I'm in BackService, I rename wifiOps to settings, since it is an AppSettings. In the completion message, I rename total and am to received and sent, keeping the same "sent/received" output order. All of these are package-private or private fields or local variables, so outside BackService only the listener and the state handler need updating. A compile plus the existing connect-and-authenticate test should confirm that nothing moves. Any test should check that a receiver still authenticates with the value passed to connectTo and that the value is cleared after VERIFIED.